In the reminder list, tapping a reminder's voice clip starts playback and animates the play button. Tapping the same button again should stop the clip and return the button to its still icon. Readers need to be able to stop a long clip without leaving the screen, and this behaviour needs a regression test.

The reminder list shows an item whose contentLists hold a text entry (mediaType "1") and a voice entry (mediaType "3") with a url. Tapping R.id.iv_play starts the clip, and the button's drawable becomes an AnimationDrawable that runs while the clip plays. What happens on a second tap is the part I care about. I believe the adapter's toggle stops the player and swaps back to a static image, but that still needs a look. Nothing in this test file checks it today, so a regression there would go unnoticed. I am adding a Robolectric test instead of changing app code.

ShadowMediaPlayer cannot prepare a data source unless it has media info, so I register a provider that returns a 60000 ms clip. That keeps the clip "playing" long enough for the second tap to interrupt it. I seed the fake server with one reminder that has both content entries, then open the list for "13900000002" and wait until the title appears. After the first click, I idle the main looper so any posted start runs. Then I assert the animation is running. After the second click, I assert the drawable is no longer an AnimationDrawable. Checking the drawable type avoids relying on the exact resource id of the still icon.